Invite and system messages that have already been read become unread again once the user acts on one of them, for example by accepting an invite. Processing a message should leave it marked as read, so that it does not come back as a fresh unread notification.

When the fragment loads messages, it copies the matching rows into mMessageList. Then a single updateBuilder statement sets status to "1" on those rows in the database. The in-memory copies keep the status they were loaded with, which is the unread value. Later, setMsgToProcessed sets processed = true and calls messageDao.update on the whole object. That full-row write puts the stale status back into the database and undoes the read mark.

I could reload the row before updating, or change the bulk update to a targeted update of processed only. The smaller fix is to also set status to "1" on the in-memory object in setMsgToProcessed, so the object written back is read and processed. SystemMsgFragment has the same setMsgToProcessed pattern and needs the same line. I'm also updating the comment on the load path to say the stale copy gets corrected on write-back. A test should load an unread message, process it, then check that the stored status is "1" and processed is true.